The progress bar's animation code uses cryptic local names (wAn, wAnS) for the band width and the per-frame step. That makes the drawing logic hard to follow. The variables should carry names that say what they mean, and the animation must behave exactly as it does now.

In the Progress drawing code, wAn is width / 18 and is the width of the moving band. wAnS is width / 25, with a floor of 2, and is how far the band moves on each frame. x advances by _animeStep times that step. _animeStep resets to 0 once x plus the step would reach _bounds.right. _tmpRct spans from x to x plus the band width. The comment already explains the numbers: at width 500 the band is 27 px and moves 20 px per frame. The names do not explain anything, and a reader has to match each one to the comment. I plan to rename them to bandWidth and step. I am choosing to rename rather than add more comments, because better names make the existing comment enough on its own.

This is a rename only. The divisors, the floor of 2 and the wrap condition stay the same. Every use has to change together: the advance of x, the wrap check and the right edge of the rectangle. If I miss one, the code will not compile. This matches the renames being made in other classes, such as pointsPerInch, widthInches and dstFilePath. A test, if one is written, should check that width 500 still gives a 27 px band, a 20 px step, and a wrap after step 24.